The home screen's card list state is built by passing the page state by name but the list by position. This breaks, or quietly fills the wrong field, as soon as the UI state classes are reshaped. Every state the home view model emits should bind its fields by name, while loading, empty, loaded and error behaviour stays exactly as it is.

In getCardList, HomeUiState is built in four places. One is the loading reset that clears the list so a stale one isn't shown. The others are the empty-success case, the success case with the fetched list, and the failure case using pageType. Each call names pageState and then passes the list positionally. Kotlin only accepts a positional argument after a named one when the named one sits in its own declared slot, so these calls depend on the list being the second parameter. The UI state classes are being reworked, and alongside this the switch-button state gets a renamed field and named construction. So the positional list argument here is probably about to fail to compile, or land in the wrong parameter, once HomeUiState changes shape.

The simplest fix is to name the list argument as data at all four sites. A factory or reordering the declaration would also work but adds more than it fixes. I'm not touching logic. The cache write to AppData.instanceLazy.cardList still happens before setValue, and the loading emission still carries an empty list. A test should check that each path emits the expected pageState with the correct data contents: empty for loading, empty-success and error, and the fetched list on success.